The fight history screen for this fight type has three problems. If the current user is in neither team's roster, the screen crashes when the result loads instead of showing the fight. In the member lists, a recycled row can lay out its role icons using the spacing of whichever member first used that row, not its own. The death marker on a member row is never set explicitly, so it can be missing or show on a living member. The screen should open for any fight, space each row by its own roles, and mark exactly the members at 0 hp.

The result callback fills the user card by reading `fightMember` directly: `userName`, `dieCount`, and the red or blue background. The field comment says it is assigned only when the user's id is found in a roster, and the code relies on that always happening. When the user is not in either team, for example a spectator or a fight the user was not part of, `fightMember` stays null and `fightMember.userName` throws. The waiting dialog opened for the request would also never be closed.

My fix is a null check just before the user card. If `fightMember` is null, it calls `waitDialogUtil.cancelDialog()` and returns, so the spinner does not hang. The early return skips everything after that point in the callback, not only the user card. I still need to check whether anything after the card that the rest of the screen depends on would be skipped. If it is, that part should move above the check or the card should go inside an if block. I will also update the field comment so it no longer says the user must belong to a team.

The second issue is in both member adapters. Each bind creates a `HorizontalItemDecoration` from that row's `roleList` and adds it only when `getItemDecorationCount() == 0`. That guard stops decorations stacking, but a recycled row keeps the decoration built for its first member's `roleList`. The next member's roles are then spaced against the wrong list. One option is to keep the existing decoration and give it the new list, but the decoration takes its list only through its constructor, so that would mean changing its class. It is simpler to remove the existing decoration with `removeItemDecorationAt(0)` when the count is above zero, then always add a new one for the current list. That keeps one decoration per row and makes it match the bound item. Index 0 is correct only if nothing else adds a decoration to `role_recycler`. Probably nothing does, but I will check.

The third issue is `userImgDie` on the member row. Recycled views keep their previous state, so a death marker set for one member can stay on the next. I set it on every bind, just before the hp bands: VISIBLE when `item.hp == 0`, otherwise INVISIBLE. INVISIBLE keeps the row's layout stable. Only exactly zero counts as dead. The `out` flag changes the bar style, not the marker.

I am not changing the progress bar hp bands themselves. The comment says they match the user card, and the user card is outside this fix.

Tests should cover three cases. First, a result where the user's id is in neither roster: no crash, and the dialog is dismissed. Second, scrolling a member list so rows with different role counts reuse views: each row has exactly one item decoration, built from its own roles. Third, binding members with hp 0, hp above 0 and `out == 1`: the death marker is visible only at 0 and stays correct when a row is reused.